The conversion demo is meant to show what Java does when a double is narrowed to short, char or byte. Today it casts through an explicit (int) first, so readers never see a direct narrowing from double. The printed output and its comments should stay the same, with the casts written as a reader would naturally write them.

Right now every narrowing of dmin, dmax and dval to short, char or byte goes through an intermediate (int) cast. The language already defines a double-to-short, double-to-char or double-to-byte narrowing as two steps: first to int, then from int down to the smaller type. So the explicit (int) adds nothing, and it hides the point the demo should teach. The existing comments already explain the result in those terms. They say the low bits of the int extremes give 0 and -1 for short and byte and 0 and 65535 for char, and that 123456789 gives -13035 as a short and 21 as a byte. I drop the intermediate cast and keep the outer (int) on char in the min/max line, so that line still prints numbers and not characters. The dval char line stays a plain char print, as it is today.

Because the semantics are identical, the comments need no change. A test should pin the full printed output and confirm it is byte-for-byte unchanged, especially the -13035 and 21 lines. The companion example that drops a redundant (long) widening cast follows the same idea, and its printed sum of 19 should likewise stay the same.